The navigation directions in the loyalty flow still use unclear local types (s_2, v1.a_2) and a loyalty-specific ViewIds. They should use the standard AndroidX Navigation types and the shared ViewIds. Then these classes work with the normal NavController API and match the other direction classes.

Right now ExplainFragmentDirections imports ViewIds from the loyalty package. actionExplainDefault returns an s_2 built as a v1.a_2 around ViewIds.action_explain_default. ActionToPinCreateLoyaltyCardFragment also implements s_2. Those names are unclear, and they keep this class off the AndroidX navigation contract. The other directions classes I'm touching (UserInfo, Choice, StepOne, Home, the catalog ones) have the same problem, so I'm moving them all together. I'll switch to androidx.navigation.NavDirections, use ActionOnlyNavDirections for the argument-less action, and take ViewIds from app.order.common.

I'm changing types only, not behaviour. The argument map and its "PARAMETER" key stay exactly as they are, because the destination reads that key. The UserInfo variant must stay a distinct class, and its equals still relies on getClass(). I still need to check that app.order.common.ViewIds defines action_explain_default. A test should check that actionExplainDefault returns the same action id as before. It should also check that the pin action's Bundle still carries "PARAMETER".